The success path for creating a volume from a snapshot on Aliyun NAS primary storage goes through an anonymous completion class, which makes its two success steps (replying and the single-call guard) hard to trace and test. Route both steps to one named completion handler instead.

Right now this around closure's `run` casts `args[0]` to `AliyunNasPrimaryStorageBase$29`. It then calls that class's `success_aroundBody2`, passing the `CreateVolumeFromVolumeSnapshotOnAliyunNasPrimaryStorageReply` taken from `state[1]`. Its sibling, `AjcClosure1`, calls `success_aroundBody0` on the same anonymous class. Together they split the success handling into a reply step and a single-call step. I'm moving that logic into `CreateVolumeFromSnapshotCompletion`. The sibling will point to `replySuccess`, and this closure will point to `singleCallSuccess`. Both keep the same argument layout: the completion is in `args[0]`, the reply comes from `state[1]`, and `run` still returns `null`.

The main risk is the cast. Whatever the weaver puts in `args[0]` must now be the named completion type, not the anonymous one, or `run` throws `ClassCastException`. So the place that builds this completion probably needs to be checked as well.

A test should build the closure with a reply in `state[1]` and a completion in `args[0]`. It should then check two things:
- the single-call success runs exactly once with that reply;
- the reply path is left to the other closure.